Nothing in the acceptance tests covers a saved camera's direct connection when the phone is on another Wi-Fi and has no password for the camera's network. In that case the user types the password, the phone joins the network, and the camera should connect. That path should be tested end to end. Also, "last_wifi" should be recorded whenever the camera's Wi-Fi comes up from the entry screen, the way the other connect paths already record it.

The test host can already fake a Wi-Fi join through `joinWifi`. It sets a connected `NetworkInfo` on the shadow `ConnectivityManager` and sends `NETWORK_STATE_CHANGED_ACTION`. That is too early for the password flow. A real phone joins only after the app has added a configuration with the right password and enabled it. So the host needs a step that models Android: wait until the app has done that, then join. I'll add `joinWhenEnabled(ssid, password)`. It uses `waitFor` to poll `getConfiguredNetworks()` for an entry whose `SSID` and `preSharedKey` equal the quoted ssid and password. That entry's `networkId` must also match what the shadow reports from `getLastEnabledNetwork()`. Only then does it call `joinWifi`. The quoted form matches how the Wi-Fi framework stores these fields. The null check on the enabled pair handles the case where nothing has been enabled yet. Comparing `enabled.first` with `==` against an int unboxes it, so that comparison is sound. If the app enabled a different network, or saved a wrong password, the wait never succeeds and the test fails.

The new test types a too-short password and expects the `wifi_password_too_short` message. It then types a valid password, joins, waits for the Wi-Fi screen to finish, checks that the `_AES` preference is saved, and waits for `MainActivity` to show the camera SSID. While tracing this path, I'll move the `last_wifi` write out of `CameraNotConnectedFragment` into `EntryActivity.onWifiAvailable`, so every entry path records it once the network is actually up.